The recommend-page search header no longer lines up with the shared helpers it relies on. It applies the gray search-bar background (normal and night variants) through a dedicated setter on the title bar. It also decides the message-badge behaviour with a brand check that appears not to match the current utilities. The header needs to build against those utilities and keep its behaviour: the correct day or night background on the search bar, and the same dot and number rules for brand and non-brand phones. Otherwise the home page header cannot ship.

The header view sets the background of mSearchTitleBar in three places: the dark or light branch when the top colour scheme switches, initial setup after findViewById, and the colour refresh that follows refreshColors(). Each one calls setSearchBackground with either space_component_recommend_search_bg_gray_dark or space_component_recommend_search_bg_gray, depending on LibExtendHelper.isContextNightMode or the dark flag. Separately, three places in the unread-message logic branch on AppInfoUtils.isBrandDevice(). That check decides whether the dot follows UnreadMsgNumManager.isDotVisible() or follows the brand-phone rule, where the dot shows only when the count is 0 and an official message exists.

The likely cause is API drift around this class. setSearchBackground and isBrandDevice probably no longer line up with what the title bar and AppInfoUtils expose, since related code in the same area is moving to plain framework calls and renamed helpers. TitleSearchBar switches its header labels from a method with an unclear one-letter name, j, to setBackgroundResource. Elsewhere, ExceptionLogger.logException becomes ExceptionLogger.log. I still need to confirm in AppInfoUtils that isBrandPhone is the intended replacement and keeps the meaning of the old check. The comment above the first branch talks about brand versus non-brand devices, so the branch must keep the same polarity.

For the background, mSearchTitleBar is a TitleSearchBar, which extends SpaceRelativeLayout. The simplest fix is the standard View.setBackgroundResource with the same drawable ids. I could add a custom setter back to TitleSearchBar, but that would only forward to setBackgroundResource. The label code in TitleSearchBar is moving to the plain framework call as well, so using it here keeps the two files consistent. One thing to check is whether the old setter did anything beyond setting the background, such as keeping padding or tinting a child. If it did, calling setBackgroundResource directly could change the insets, because a new drawable's padding can replace the view's padding. I should look at the two drawables and the layout before trusting that the search bar looks the same.

For the brand check, I only swap the method name and leave every branch as it is. On non-brand phones the number hides and the dot follows isDotVisible(). On brand phones the existing else paths stay. The three call sites are the general badge update, the callback branch for a zero or missing count, and synNoticeNumber() when getPageSize() returns 0. All three must change together, or the badge can disagree with itself depending on which path runs last.

Edge cases are mostly about night mode. In the refresh path refreshColors() runs first and the background is set afterwards, and that order has to stay so the background is not overwritten. The dark branch that sets the cart and message icon colour filters and the white cart-number colour must keep pairing with the dark background. The light branch must still load the network cart and message icons through NetImageLoader. I am not touching the new TorviRiaUtils.isOs6 helper here. Nothing in this header needs it yet.

A test should check that after init, and after each colour refresh, the search container's background matches the night-mode state. It should also cover switching from dark to light and back. For the badge, it should assert dot and number visibility for brand and non-brand phones when the unread count is 0. On non-brand phones it should cover both values of isDotVisible(), and on brand phones both the case with and without an official message. A check that the header builds against the current AppInfoUtils and TitleSearchBar would catch this kind of drift next time.